RongHelper's conversation filtering no longer builds: the way it reads a conversation's latest message does not match what the messaging SDK returns. It needs to compile again and still pick out conversations whose latest message ends a call, so that cleanup keeps working.

The loop over conversations stores conversation.getLatestMessage() in a Message variable and then checks it with instanceof CallSTerminateMessage. getLatestMessage() returns the message payload, a MessageContent, not the Message envelope. So the assignment is a type mismatch, and CallSTerminateMessage, probably a MessageContent subclass, can never be an instance of Message anyway. The simplest correct fix is to declare the local as MessageContent and import io.rong.imlib.model.MessageContent. The existing instanceof check then does what the comment intends. I could instead fetch the full Message by ID, but that adds a lookup for no benefit, since only the content type matters here.

A null latest message, as in an empty conversation, is fine because instanceof returns false. Other places that treat getLatestMessage() as a Message probably need the same fix and are worth a search. A test should check that a conversation whose latest content is a CallSTerminateMessage goes on to the history check, and that text, image or null latest content is skipped.